The settings and remote-config keys are spelled out as raw strings all over the app and its Robolectric tests. Examples are "ENABLE_SOUND", "ENABLE_MUSIC", the numeric keys "5" and "6" for the saved pizza snapshot path and background, and "admob_banner_status" and "admob_block_status". The numeric ones say nothing about what they store, and a typo in any of them silently reads or writes the wrong preference. I want the first-screen tests to refer to these keys by the same shared, meaningful names the activities use. That way a test and the screen it exercises cannot drift apart, and the tests read clearly.

Right now the first-screen test seeds its state in setUp by calling setSetting with the literal "ENABLE_SOUND" and the literal "6", the latter being the pizza background index. The tests then assert on getSettingInt("ENABLE_SOUND") and getSettingInt("ENABLE_MUSIC") after clicking the sound and music buttons. The banner test flips remote config through Host.remoteConfig("admob_banner_status", "0"). Nothing ties these strings to the keys FirstScreen itself reads. If someone renamed a key in the activity, the test would keep seeding and asserting on a stale string and would fail in confusing ways, or it would pass for the wrong reason.

The app already has a Constants interface in com.telvatro.kidcooking.app, and MainActivity implements it. The activities are switching over to named keys: SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_BG for "6", SP_PIZZA_PATH for "5", and ADMOB_BANNER_STATUS and ADMOB_BLOCK_STATUS for the remote-config switches. The test has to use exactly the same names, or the point is lost. I could add a static import per constant, or declare private copies in the test. Copies would reintroduce the duplication I'm removing. The simplest choice, consistent with how MainActivity and the MainActivity test consume these keys, is to have FirstScreenTest implement Constants and refer to the names unqualified.

This only stays behaviour-neutral if each constant's value equals the string it replaces. That is mainly true for SP_PIZZA_BG holding "6" and SP_PIZZA_PATH holding "5". Preferences already saved on devices use those keys, so changing them would quietly reset users' choices. The remote-config names must also still match the keys fetched from the backend. I should check the Constants definitions against the old literals rather than assume it. FirstScreen's own comments mention setting "6" by number, and MainActivity's comments mention "5" and "6". Those comments should now name the constants so they don't go stale.

Other places also need the same treatment: FirstScreen's reads and writes in onCreate, onResume and onClick; MainActivity's reads, changeBg, and savePizzaState's write of the snapshot path; and MainActivityTest's setup, saved-state assertions, interstitial remote-config test and sound-off test. Probably OvenActivity and any later screen that reads the path and background need it too, and those still need a look. FirstScreen has to see the constants as well, so I should confirm it implements Constants.

The tests themselves should keep pinning down the same behaviour. Toggling the sound button writes 0 and then 1 under the sound key and swaps the drawable. Toggling music writes 1 and then 0, and starts and stops playback across pause and resume. Setting the banner status to "0" hides the ad view. Because both sides now go through one constant, the tests again prove that the screen and the test agree on the key. The result should be a green run with no assertion changed.